The correction screen builds a student answer's error list in three separate places: two status branches of the answer-loading callback and the type-2 loader. Each repeats the same fallback that turns a missing list into an empty one. Because the copies can drift apart, a future edit could let a null list through in one path. I want one shared rule used everywhere, with no change in behaviour.

Right now the status-2 branch, the final else branch and loadType2Data each assign errors with the same inline ternary. It returns subject.getError() when that is non-null and otherwise a fresh ArrayList of ErrorEntity. The rule is correct in all three spots, but it is copied, and the generic type name is long enough that the copies are hard to compare at a glance. I'll move it into one private static helper that takes the SubjectEntity and returns the list, with a short comment saying a missing list counts as none. The three assignments then call that helper. Making it static is fine because it reads only its argument. A plain function is enough here. Pushing the default into the model class is another option, but that changes a shared type for a screen-local concern, and I'd need to check its other users first.

Behaviour should stay the same. A non-null list is still returned as the same instance, so code that mutates errors still writes into the subject's list exactly as before. A null list still gets a new, mutable empty list on each call. A test would check both cases: the same instance comes back when the list is present, and a new mutable empty list comes back when it is null.